When an MSG file is loaded with the option to decode clear-signed content turned on, that content is not decoded reliably. Detection of which messages to decode and the decoding step itself need to change so that these messages come back with their signed content decoded.

Right now, after `readFromStream`, the loader checks `getDecodeClearSignedContent()` on the `MsgLoadOptions`. It also checks `MailHelper.isSingleAttachmentMessage(message)`. If both hold, it builds a `ClearSignedDecoder`, passes it `getPreserveEmbeddedMessageFormat()`, decodes, and rebuilds the message with `fromMailMessage`. The test for when to decode is probably the weak point: a single-attachment check is not really the same as asking whether the message carries its content inline. The decoder path may also be the wrong one to use.

I'll switch the check to `MessageHelper.isInlineMessage(message)` and do the work with a `MapiMailMessageConverter` via `convert(message)`. The preserve-embedded-format option goes into `setSkipAttachments`, and I still need to confirm that this mapping means what the option promises. The rebuild keeps choosing Unicode or ASCII format from `isStoreUnicodeOk()`, exactly as now. Messages that fail the new check are returned as read, and nothing happens when the option is off. A test should load a clear-signed MSG with the option on and off, and with the preserve flag both ways. It should check the decoded body, the attachments, and that the Unicode or ASCII format is kept.